When toggling a saved search as a favourite, the favourite indicator can get stuck in its "updating" state if there is no last search or no matching history entry. It should return to whatever state it showed before the attempt, so the UI stays accurate and usable.

At the start of the favourite toggle, _savedSearch is set to FavouriteState.UPDATING, and then inside manageCall the code reads lastSearch and, when saveState is not cached yet, looks up the history through jobSearchHistoryRepository.findHistory. Both lookups can come back null, and each case simply does return@manageCall. That exits the block without touching _savedSearch again, so the LiveData keeps reporting UPDATING and the star or spinner never settles. The surrounding code already keeps a priorState, so the fix is to post it back in both early-exit branches.

I want the null-lastSearch and null-history exits to call _savedSearch.postValue(priorState) as part of the return. I use postValue rather than setValue because this runs inside manageCall, probably off the main thread. I still need to look at how the catch and success paths handle _savedSearch, to make sure they stay consistent with this. A test should trigger a toggle with no last search, and another with findHistory returning null, and in both cases assert that _savedSearch ends at the prior state, not UPDATING.